The shared UI helper that draws a label/value row for sales and receipts lives in a class called KeyFlags. That name says nothing about what the class does. A second, unrelated KeyFlags class holds card widgets such as info rows, status pills and stat tiles. Anyone reading the sale row or the receipt screen cannot tell what the helper is, and the two same-named classes are easy to mix up. The helpers should have names that say what they draw. What the screens render must not change.

Right now the sale row content calls KeyFlags.labelValueRow four times. The first call is the payment label with the formatted total, with the emphasis flag set to true. The second is the formatted date and time with the joined line summary. Then comes a Customer row, only when customerName is non-null and not blank. Last is a Served by row, which shows a dash when userName is blank. The problem is only naming. KeyFlags in app.ui.components reads like a bit-flag holder, not a set of form widgets. A separate KeyFlags in app.ui holds InfoRow, StatusPill and StatTile, so a reader can't tell the two apart from a bare KeyFlags reference.

I'm renaming the components class to FormParts and the app.ui one to CardParts, each after what it holds. The other option is merging the two classes under one name. That would mix label/value form rows with card pieces and make every file touch both concerns. A plain rename keeps each call site a one-token change.

Every argument stays exactly as it is: the null modifier, the bold flag, 0L, and the trailing int pairs 0/20, 0/28 and 6/28. Those ints look like changed/default bitmasks, so changing them would quietly alter defaults. Outside this file, the receipt screen, the dashboard card content and the ledger item content need the same swap, and probably more callers do too. A build catches any I miss. To check it, rendering a sale row and a receipt should show the same rows with the same conditional Customer row.